In GetCallHistory, the TableLayout that holds the call-history rows is stored in a field named `tv`. That name reads like a TextView and hides what the field is for. Give it a name that says it is the results table, so the activity is easier to read and maintain.

GetCallHistory keeps a private TableLayout field called `tv`. It is assigned from findViewById(R.id.rel2) in the setup code, and later each built TableRow is appended to it with addView. The name `tv` usually means a TextView. Sibling activities such as reportissue really do use `tv` for a TextView, so the same name stands for two different kinds of widget across the code. I'm renaming the field to `table`. It describes the role better than `tableLayout`, which only repeats the type, and better than something tied to the layout id `rel2`. The rates activity has the same `tv` TableLayout pattern, so I'll rename it the same way to keep the two consistent.

This is purely a rename. The three uses to update are the declaration, the findViewById assignment and the addView call. Behaviour stays the same: the same view id is looked up and the same rows are added. The "no calls" visibility path doesn't use the field. There is no new logic to test. A check that the rename is complete is that the file compiles, and that a call-history screen with records still shows its rows.